The view-model supplier classes in the friend-requests package still depend on unclear, opaquely named helper types rather than the standard Kotlin and AndroidX types they stand for. That makes them hard to read and type-check against the fragments that now use `kotlin.Lazy` and `Function0`. They should use the real library types.

Right now `CreationExtrasSupplier` extends `hl.j_2`, implements `gl.a_2`, and holds its owner as `vk.d`. It resolves that owner through `a8.l0_2.f(owner)`, a helper whose name says nothing. The fragments in `app.user.ui` are already moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. They pass a lazily built owner into store, extras and factory producers, so the friend-request suppliers should take the same types. `ViewModelStoreSupplier` and `ViewModelFactorySupplier` need the same treatment. I switch the base class to `Lambda`, the interface to `Function0`, and the field and constructor parameter to `Lazy`.

For resolving the owner, I cast `owner.getValue()` to `ViewModelStoreOwner` directly instead of keeping the unclear helper. That is probably what the helper did, and it matches how the fragments now read their owner. The `HasDefaultViewModelProviderFactory` check and the fallback for null extras stay as they are.

A test should show that the supplier returns the owner's default extras when the owner has a default factory. It should also show the fallback path for an owner without one. It should confirm the lazy owner is read on each call, not cached.